The bookmark panel stays empty, showing its empty state even after a book is loaded and has saved marks. This happens when nothing hands it the mark engine. Opening the panel should show the book's bookmarks once loading has created the engine.

Right now refreshList only draws marks when markEngine is already set on the view. It always runs on the UI thread through scheduleRefresh. When markEngine is null the whole branch is skipped, so the list is never filled and the view keeps its empty look. The engine is created while the book loads. That is probably after the view is built, and nothing pushes the engine into it afterwards. The catalogListener already exposes getMarkEngine(). So I'll have refreshList fetch the engine from the listener whenever its own field is still null, and then take the same path as before.

I prefer this lazy pull to adding another setter call, because it covers whatever order loading and view creation happen in. Edge cases: the listener can be null, and getMarkEngine() can still return null before loading ends. In both cases the existing null checks leave the list as it is, and a later refresh gets another chance. Once the engine is cached it is not looked up again. I still need to check whether that matters if a different book gets loaded.

Related code in ChapterManager's setMarkState call also changes alongside this. A test should open the panel before the engine exists, finish loading, trigger a refresh, and check that the list shows the marks and the empty group is hidden.